In the chat screens, every participant shows the logged-in user's own nickname and avatar. That happens because the profile lookup hands back the stored profile for any user ID it is asked about. Other people should no longer be shown with our identity. Separately, when connecting to the IM service fails, the app keeps the same token and keeps retrying it on later launches, so it never recovers. A failed connection should make the next launch fetch a fresh token.

Inside `connect`, the `UserInfoProvider` registered on success parses the "user_info" JSON from SharedPreferences. It builds a `UserInfo` from whatever `userId` it receives, together with our nickname and avatar, then pushes that into `refreshUserInfoCache`. So every contact in every conversation ends up cached as us. The fix I want is narrow. I compare the requested `userId` against the stored "im_user_id" and return null for anything else, including a null ID. Returning null lets the SDK fall back to its default display for other users. I can't supply real profiles for them without a lookup source, and I'd still need to check what else could provide one. I also need to check that "im_user_id" is actually written somewhere when login succeeds. If it isn't, even our own profile would disappear. I'll update the Javadoc to match.

In `onError`, the code currently only logs the error code. I'll clear "im_token" by setting it to an empty string. That only helps if the launch path treats an empty token as missing and requests a new one, which probably holds but needs a look. Tests should pin down three things: the provider returns a profile for the logged-in ID, it returns null for any other or null ID, and a connection error leaves the stored token empty.